The product queries still wrap their result adapters in our local NullableAdapter2 rather than Apollo's own object adapter. They should return the standard Apollo adapter type, so our query classes match what the Apollo runtime expects and we stop carrying a custom wrapper for this job.

Right now MobileAppsGetPdaProductShortTailQuery.adapter() takes the shared ProductQueryAdapter.INSTANCE, wraps it in a new query.NullableAdapter2 with a false flag, and declares NullableAdapter2 as its return type. The same pattern sits in GetProductReviewsRegularQuery and GetProductAlternativesQuery, and probably in other queries too. I want these to hand back com.apollographql.apollo3.api.ObjectAdapter, built from the same inner adapter and the same false argument, so the wrapping matches Apollo's.

I'm keeping the constructor arguments as they are and only changing the import, the declared return type and the constructed class. That way nothing else in each query class is touched. One thing still needs a look: whether the GraphQlQuery interface declares adapter() with a type that ObjectAdapter satisfies. Any callers that expect NullableAdapter2 need checking too. A test should parse a sample response through adapter() and confirm the product data comes out the same as before.